The presenters talk to the backend through an API interface called PeldavanApi and start requests with an opaque call named `a(...)`. Neither name says what it means or what it does. Every presenter, starting with LiveInfoPresenter, should use a clearly named API service and a clearly named async call. Readers should not have to guess that `a` starts the request.

Right now LiveInfoPresenter keeps a PeldavanApi field and asks for the live-cast info with `getCreditCastInfo(course_id, cast_id, map)`. It then calls `a(...)` on the result with a UrlCallback<XLiveInfoBean>, and that callback passes onComplete and the other results to the listener. The comment already says results come back only through callbacks. `a` is therefore the async dispatch, but the name hides that, and the interface name doesn't describe its role. I'm renaming the interface to ApiService and the dispatch method to `enqueue`. The new names match what they do, and `enqueue` is the familiar async-call verb.

This is a rename only. Request arguments, the empty map and the callback forwarding all stay exactly as they are. Every presenter that uses the API must change together, or the build breaks: LiveDetail, LiveList, PlatLive, CourseSync, CourseList, Termid, CourseModules and the others. The ApiClient factory, presumably createDefaultApi, has to return ApiService, and that still needs a look. A compile plus a test that the listener still gets the tag and bean unchanged pins the behaviour down.